Our lambdas and composable callbacks end by returning a project-local singleton, `er5.a`, instead of Kotlin's standard `Unit` value. Callers that expect a real `kotlin.Unit` cannot recognise it, and readers have to look up what `er5` means. Every such callback, including ScreenRecomposer's confirm and phone-entry branches, should return the standard Kotlin `Unit` so the code matches Kotlin function conventions.

ScreenRecomposer's invoke switches on a kind. Kind 0 renders ConfirmScreenKt.ConfirmContent, and every other kind falls through to PhoneEnterComposablesKt.EnterPhoneScreen. Both branches return `er5.a` after drawing. The same pattern shows up across many callback classes: click handlers, text-change handlers, effect blocks and top-bar content. SelectionContent uses yet another marker, `UnitResult.INSTANCE`. Since these are Kotlin-style function objects, their unit return should be `kotlin.Unit.INSTANCE`. Otherwise anything comparing against or casting to `Unit` sees an unrelated object.

I will swap the `er5` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will not add an adapter or map `er5` to `Unit` somewhere central. A direct replacement is simpler and removes the indirection. The rendering calls, the casts and the flag handling stay as they are. The other callback classes get the same edit, plus a `kotlin.Unit` import for those in the `unnamed` package. In DispatchLambda the local `unit` variable's type becomes `Unit`. After that I still need to search for any remaining uses of `er5` or `UnitResult`, including any code that checks results against them, before deciding whether those types can go. A test should invoke the recomposer for kind 0 and for another kind and assert that the result is `Unit.INSTANCE`.